The contacts screen's analytics calls and string lookups no longer line up with the tracker and localization interfaces. Those now use names built from screen and action rather than opaque or ad-hoc ones. The contacts screen should report its view and its email and phone clicks under the same naming scheme as the rest of the app, so events stay consistent and the code builds.

Right now `ContactsViewModel` calls `trackContactsScreen` in its constructor and `trackEmailClick`, `trackPhone1Click` and `trackPhone2Click` after each navigator call. It also dials `getContactsPhone1Label` and `getContactsPhone2Label`. The `ActionHandler` interface is moving from placeholder names like `actionF1` to names built from the screen and action: `viewContacts`, `clickContactsEmail`, `clickContactsPhone1`, `clickContactsPhone2`. The contacts localized strings drop their `Label` suffix. I'm moving this view model onto those names rather than adding aliases on the interface, because the other view models (About, History, Autoconnect) and the settings binding are switching the same way. A second naming layer would just drift again.

Behaviour should not change. The view event still fires once at construction. Each click is still tracked after its navigator call. The share-logs action still records nothing, as its comment says. The phone numbers passed to `dialPhone` come from the same localization source, now read through the renamed getters. I still need to confirm that `clickContactsPhone1` exists on the interface. A test with a mock tracker and navigator should check that construction triggers the view event exactly once. It should also check that each action dials or mails the right localized value and records the matching click, and that share logs records no click.